The view binding classes for the audio player screen and several other layouts resolve every child id through R.ViewId.*. Android's generated resource class exposes view ids as R.id.*, not R.ViewId.*, so these references do not resolve against the resource class. That breaks the build for every binding that uses them and the screens that depend on them. Each binding should look its views up through the standard id namespace. The lookup order, the missing-view reporting and the types stay as they are. The explanatory comments should use the same id form the code uses.

ActivityAudioPlayBinding's bind method declares an int id and runs a labeled block, missingId. Before each lookup it stores the view's id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id ends up naming the first view that is missing. The comment above the block explains this with iv_timer as the example. Every one of those ids is currently written as R.ViewId.something, from fab_play_stop through vw_bg, and the comment repeats that form.

The cause is the namespace. Android's generated R class puts layout ids under the nested class id, so the constants are R.id.fab_play_stop, R.id.iv_bg and so on. R.ViewId is not a standard member of R. Unless something else in the project defines it, and I should check that, the references fail to compile. Even if a ViewId class did exist, it would drift out of sync with the real resource ids, and findChildViewById would get the wrong values. The same problem is in ActivityBookInfoBinding, ActivityBookInfoEditBinding, DialogReadAloudBinding and probably other binding classes I haven't opened yet.

The fix is to switch each reference to R.id.<name> and keep everything else. One alternative the code seems to invite is adding a ViewId alias that forwards to R.id. I don't want that: it adds a layer to maintain and it hides a mismatch with standard resource naming. Another is replacing the labeled-block pattern with separate checks. That would change behavior I want to keep. Today the block reports exactly the first failed id, and the cast on assignment still throws ClassCastException for a view with the right id but the wrong class. A plain rename keeps both.

Edge cases come from order and types, and the rename doesn't touch either. The lookups still run fab_play_stop, iv_bg, iv_chapter, iv_cover, the fast-forward and fast-rewind buttons, iv_play_mode, the skip buttons, iv_timer, the two LinearLayouts, player_progress, progress_loading, title_bar, the text views and finally vw_bg. The declared types stay the same, including ThemeSeekBar, ThemeProgressBar, CircleImageView and TitleBar. The comment saying vw_bg is the last lookup still holds, as does the note that the theme-aware widgets need their ids declared with those classes in the layout. I also update the comment's example from R.ViewId.iv_timer to R.id.iv_timer so the prose matches the code. The code that runs after the block, which probably turns id into a resource name for the error message, should work unchanged once id holds a real resource id. I should confirm that it doesn't depend on ViewId either.

Outside this file, I need to apply the same rename to every binding class that uses R.ViewId. The book info, book info edit and read-aloud bindings already need it, and I should search the rest of the project for any leftover R.ViewId references. I also need to check that each renamed id actually exists in its layout, so that R.id.<name> resolves. In particular, the layout behind this binding has to declare all the listed ids.

A test should pin down two things. First, binding a correct layout returns a binding with every field non-null. Second, inflating a layout with one view removed makes bind fail with a message naming that view. Removing iv_timer would be a good case, since the comment uses it as the example: the error should name iv_timer, and it should be the first missing id, not a later one. A compile check across all binding classes also catches any reference I miss.